The payment-parameters presenter, like the other presenters and view models that talk to the main backend, still calls that backend over plain HTTP. All production API traffic, including the order payment parameters, should reach the backend over HTTPS, on the same host and port.

Today GetMoneyPresenter builds its own Retrofit instance with a hard-coded http base URL on port 8080 and wraps it in PublicAreaApi.getInstance. Thirteen other classes do the same with their own copies of that URL, for two backend addresses: BindPhonePresenter, MessagePresenter, the My* presenters, and the Kotlin view models. PublicAreaApi and the other *Api classes probably cache a single instance. If so, whichever caller builds it first decides the scheme, so changing only some call sites would give inconsistent behaviour. Every production call site has to switch to https together.

Moving the base URL into HttpUtils would be tidier, but it would touch every constructor signature. I keep this to a scheme change at each site. The mTestPublicAreaApi instance keeps its http test host, and I leave it alone. The server has to actually serve TLS on 8080, and the certificate has to validate against an IP-address host. Both still need checking, along with any network security config. A test should assert that the production PublicAreaApi base URL uses https.